Tests that open screens which register on the app's EventBus leak into later tests: a screen left over from an earlier test still receives events, so a later test can break depending on the order the tests run in. Right now each test class has to tear its own activities down by hand to avoid this. Every test should instead start with a clean event bus, so no test class needs that cleanup.

Right now MainTabAccountFragmentTest keeps an ActivityController for MainActivity and, in an @After, runs pause, stop and destroy. Its comment says this is so the account tab takes no later test's events. That guard only covers this one class. Any other test that opens a screen registered on EventBus.getDefault() and doesn't destroy it leaves a subscriber on the shared default instance, and that subscriber gets events meant for later tests. Asking every test class to destroy its activities is fragile. TestGoSellApplication already resets ButterKnife's static "enabled" flag for each test through reflection, so I can clear EventBus's static defaultInstance field the same way. The next getDefault() call then builds a fresh bus.

Once that reset exists, the controller field, the @After and the imports for After and ActivityController are no longer needed. setup().get() is enough here. A test still has to show that an account-tab event raised in one test doesn't reach an activity left over from an earlier test. It also needs to catch reflection failing if the EventBus field name changes, which probably shows up as the existing IllegalStateException.